The packet handler decodes a number of 4-byte fields wrongly: widget and component ids, subinterface keys and target ids, colours, animation ids, the selected item id and large inventory amounts. Each of these reads is forced through the byte-guarded little-endian reader. The wire format for these fields calls for a different byte ordering, so the values come out scrambled. Interfaces then open on the wrong target, components get wrong colours or positions, and stack sizes above 254 are wrong. All of these fields should decode correctly, and every other packet's decoding should stay exactly as it is.

In the packet-processing method, each branch reads its fields from the ByteStream `bs` in a fixed order. In 21 places, a 4-byte field is read as `bs.readIntLE((byte) 1116358681)`. The literal is the guard value 1116358681, but the cast truncates it to a byte so that the call resolves to the existing `readIntLE(byte)` overload. That is the only 4-byte reader with that name, so every one of those fields is decoded with plain little-endian ordering.

The cause is the cast. The guard 1116358681 is an int guard, and the int literal cannot match a byte parameter without a cast, which is probably why the cast is there. The cast silently sends the call to the wrong reader. In ByteStream, the reader that takes this guard is `readIntMixed`, and EntityUpdate's `readIntMixed` call passes the same value. So these fields are meant to use the mixed byte order. Decoding them little-endian gives wrong widget ids in MOVE_COMPONENT, CLOSE_SUBINTERFACE, WIDGET_POSITION and COMPONENT_OBJECT. It also gives wrong keys in NPC_SUBINTERFACE and ENTITY_SUBINTERFACE, a wrong target id in LOC_SUBINTERFACE, wrong colours in NPC_MODEL_COLORS, and wrong item ids in SELECT_ITEM.

My fix is to give ByteStream a `readIntLE(int)` overload that delegates to `readIntMixed`, and to drop the byte cast at the call sites. The literal then binds to the int overload by ordinary overload resolution. The neighbouring readers are already handled this way: ByteStream adds int-guard overloads for `readInt` and `readUnsignedByte` that route to `readUnsignedShort`. Following that convention keeps the overload rules uniform.

The code also suggests another route: rewrite each call site to call `readIntMixed` directly. That would work, but it moves these sites off the convention their siblings now use, where the guard value picks the reader. I would rather keep the call sites uniform and leave `readIntLE(byte)` unchanged for any caller that really wants little-endian order.

The edge cases are mostly about ordering inside each packet. Several branches read more than one field after a 4-byte read, for example the inventory loop and the subinterface packets that also read a TileCoord or shape. I expect `readIntMixed` to advance the position by four bytes, as the little-endian reader does, so the later reads stay aligned. I still need to confirm that in `readIntMixed` before relying on it. The inventory branch reads a 4-byte amount only when the byte amount is 255, so only large stacks are affected there. The sentinel-to-minus-one handling around the 4-byte reads in other branches stays as it is. I also want to check that no other file casts 1116358681 to byte and so hits the same wrong overload.

A test should put four known bytes into a ByteStream and check three things. First, `readIntLE(1116358681)` must return what `readIntMixed(1116358681)` returns. Second, the byte-guarded `readIntLE` must still give the little-endian value. Third, both calls must leave the position at the same place. I would add a round-trip test on one representative packet, such as COMPONENT_COLOR or the inventory update with a 255 amount byte, checking that the decoded widget id and amount match the encoded ones and that the following fields still line up.